The message records in this package, DobbySettingsRecord among them, sit on a home-grown base class, ProtoParser. That base has its own registration call, its own ordinal-based dispatch hook, its own schema object and its own parser lookup. Because of this they cannot be used where the standard protobuf lite runtime expects a real message. They should become ordinary protobuf-lite messages so they interoperate with the library. Their existing behaviour and field layout must stay the same, and every record should follow one consistent base.

DobbySettingsRecord currently extends ProtoParser and implements ProtoRecord. Its static initializer registers the default instance through registerDefault. A dispatch(int which, Object instance) method switches on which - 1: case 2 builds a RecordSchema from DEFAULT_INSTANCE and a string table, case 3 makes a fresh instance, a later case returns DEFAULT_INSTANCE, and case 6 returns parserFor(DobbySettingsRecord.class). Anything else yields null. This shape already looks like GeneratedMessageLite's dynamicMethod contract, only with an int in place of the MethodToInvoke enum and without the third argument.

I'll have the class extend GeneratedMessageLite<DobbySettingsRecord, ProtoBuilder<DobbySettingsRecord>> and implement MessageLiteOrBuilder. Registration will go through GeneratedMessageLite.registerDefaultInstance. Rather than rewriting the switch, I'll override dynamicMethod(MethodToInvoke, Object, Object) and derive which as ordinal() + 1, so the existing case numbers keep lining up with the enum's order. That ordinal mapping depends on the library's enum order matching the old numbering, and I should check this against the runtime version in use. The old switch has no answer for the memoized-is-initialized query; the default branch would return null, which the runtime probably can't use as a byte. So I'll return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED up front. RecordSchema becomes newMessageInfo with the same arguments, and case 6 builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The sibling records (ProtoStateRecord, CallTranscriptRecord, ContactSuggestionRecord, NodeValue) need the same treatment so they stay consistent. ProtoStateRecord references DobbySettingsRecord.class in its own message info. A test should round-trip a populated DobbySettingsRecord through toByteArray and parseFrom. It should also check that getDefaultInstance returns DEFAULT_INSTANCE and that isInitialized is true.